The main window ignores the window's close button: nothing happens, so the user has to go through File > Quit. Closing the window should behave exactly like File > Quit, including its confirmation. Separately, when opening a text set fails partway through, the input file should always be closed rather than left open.

The frame sets up a MenuBar with M_File and a Quit item, MI_Quit, but it never registers a window listener. So windowClosing has no effect. I don't want a second quit path that could drift from the menu's behaviour. The menu handler already asks the user before quitting, so the close button should just fire an ACTION_PERFORMED ActionEvent at MI_Quit and let the existing listener decide. A WindowAdapter overriding windowClosing is the smallest hook for that.

In the open routine, the FileInputStream is closed only on the success path. When TextSetIO.Read returns false, the early return skips fos.close(). When Read hits an exception, it catches it itself and returns false, so that path skips it too. Turning it into try-with-resources closes the stream on every path, and the catch still reports the error. This matters more now that Read uses readFully, which throws EOFException on a truncated file. Tests should cover a cut-off DAT producing "Read Error for CUT.DAT: java.io.EOFException" with no editor showing. Ideally they also check that closing the frame brings up the Quit prompt instead of exiting outright.